The weight-difference block on the personal home screen stores the previous weight record in a local variable called `alistWeight`. The name says nothing about what the value is, and the comment above the block talks about the "previous" reading, so the code is harder to follow than it should be. Rename it so the comparison reads clearly, without changing any behaviour.

When there is more than one weight record, the block parses the weight of `weightRecords.get(1)` into a float named `alistWeight` and compares it with `currentWeight`. If the current weight is lower, it shows the drop icon and the difference. If they are equal, it hides the icon and shows the difference, which is zero. Otherwise it shows the rise icon and current minus previous. The comment just above already explains that index 1 is the previous reading. `alistWeight` is an unclear name, so a reader has to work out its meaning from the comment and the index.

I am renaming it to `previousWeight` to match that comment. It is a local, so every use is inside this block, and the rename cannot affect any other code or resource. The branches, the `df` formatting, the icons and the visibility calls all stay exactly as they are. That includes the exact float equality check and the order of subtraction in the equal branch. No test should change, but the existing display cases for a drop, no change and a rise should still give the same text and icons.